ToggleResponseHandler and the other HTTP response callbacks extend a base class named only `f` and override a method named only `a`. That makes it hard to tell what they hook into. They should extend the async HTTP library's AsyncHttpResponseHandler and override its onSuccess methods, so the success path is obvious to readers.

Today ToggleResponseHandler extends `com.b.a.a.f` and overrides `a(int status, String body)`. It calls `super.a` first and then parses the body. Only a JSON object with status 200 reaches the callback: msg 0 reports false, msg 1 reports true. The sibling callbacks override `a` overloads too: `(String)`, `(int, String)` and `(int, Header[], String)`. What `f` and `a` stand for is unclear from the names, so every handler reads as opaque. I could keep `f` as a thin alias over the named library class, but that would keep the unclear name alive. I'd rather point each handler straight at AsyncHttpResponseHandler and rename each override to the matching onSuccess overload.

The risk is a signature that no longer matches a base method. A method that overrides nothing would then never be called. The existing @Override annotations turn any such mismatch into a compile error. I keep the super calls exactly where they already exist, and the parsing logic stays untouched. Any remaining subclasses of `f`, and any callers of `a`, still need a look. A test should feed a 200 response with msg 1 and then msg 0 through the library dispatch, and check that the callback gets true and false.